The view binding classes, including the one for the nine numbered image pairs, implement an interface named a_2 and look up their children through b_2.a, both imported from l1. Those names say nothing about what they do, and they hide the fact that these are ordinary view bindings. The classes should implement the standard AndroidX ViewBinding interface and look up children through the standard AndroidX helper instead. Callers then get a recognisable type, and readers can follow the lookups. Lookup order, which missing ID gets reported, and the fields must all stay as they are.

Right now ViewSmartsBinding implements a_2 and resolves its eighteen ImageViews by calling b_2.a(rootView, id). Both come from the package l1. The class wraps a ConstraintLayout root. Inside a labelled block named missingId it checks the IDs in alphabetical field order: iv_eight, iv_eight_good, iv_five, and so on through iv_two_good. Each step sets id, casts the lookup result to ImageView, and breaks out of the block when the result is null. A comment inside the missingId block says the first missing ID in that order is the one reported, so iv_eight comes before iv_one. I can't tell from the names a_2 and b_2 what they are. The calls are used exactly the way a binding interface and a find-child-by-id helper would be used.

The problem is readability and consistency more than behaviour. Every binding class in the project probably follows this pattern. ItemGroupBinding, ItemPaymentMethodBinding, ItemDeliveryTypeBinding, ItemFilterListBinding, ItemButtonMainBinding and ItemDeliveryMethodBinding all import the same two l1 names. So I am making the same edit across all of them, not fixing just this one file.

The edit is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). Everything around these calls stays the same: the labelled block, the null checks, the casts and the assignment order. That keeps the ordering guarantee in the block comment true. I am deliberately not switching to plain rootView.findViewById, even though it would also compile. findChildViewById is the helper generated bindings normally call, and using it keeps these classes matching the rest of the AndroidX convention. I also leave the missingId break structure alone rather than reshaping it into a helper or loop. The per-field locals are what later build the binding, and the explicit sequence is what fixes which ID gets reported.

One thing to confirm before relying on this: a_2 may declare a method, probably getRoot, that the class overrides. ViewBinding declares getRoot returning a View, and the existing override should still satisfy it, but I'll check that its signature matches. I also need to confirm b_2.a really searches only descendants of the given view, the way findChildViewById does. If it searched differently, a view outside the subtree could have been found before and now be missed. Edge cases stay as they were. A view with the right ID but the wrong type still throws ClassCastException at the cast, as the ItemDeliveryMethodBinding comment notes, and it does not get reported as missing. A null lookup still leads to the missing-view error for the current id.

Other work goes with this. The project needs the androidx.viewbinding artifact on the classpath. Any caller that holds a binding as a_2 has to switch to ViewBinding. Once no references remain, the l1 types can probably be deleted, but I need to search for other users first. This file also uses R.ViewId rather than R.id for its identifiers. I leave that alone here, but it may be worth a look later.

A test should inflate the layout and check that all eighteen fields are non-null and distinct. It should also remove iv_eight and iv_one from a copy of the layout and assert the reported ID is iv_eight, so the ordering promise stays locked in. A further case should put a non-ImageView under one of the IDs and expect a ClassCastException. Finally, a compile-level check should confirm that ViewSmartsBinding can be assigned to ViewBinding.